The data-binding class for the fourth home action screen (the water-drinking record page) still reads view-model properties by names the view model is dropping, and it wires clicks and visibility through helpers whose names say nothing about what they do. It should use the view model's new property names and readable helpers for visibility, clicks and text building. The screen should behave as it does today: same texts, same shown and hidden rows, drink and delete buttons, edit toggle and back navigation. Otherwise it falls out of step with the neighbouring screens, which are getting the same treatment.

Today FragmnetHomeAction4BindingImpl implements a click-handler interface with an unclear name, com.bytedance.sdk.commonsdk.biz.proguard.nh.a_2.a_3. It builds its nine per-view callbacks (ids 1 to 9) through the matching class. Visibility and click listeners go through r2.c.d and r2.c.e, and the step and progress labels are built with e0.a_2.b. In executeBindings it reads view-model properties such as step1Time, step2Water, drinkWater, remainWater, edit, step and progress. The back listener calls goBack() on the fragment, and the edit listener flips getViewModel().edit.

The view model is moving to descriptive names: firstSort through fifthSort for the times, firstWater through fifthWater for the amounts, totalWater, remainingWater, recordCount, progressPercent and flag. The fragment's back method becomes finishPage(). The binding has to follow or it stops compiling. That includes the edit listener, which reads flag twice: once as the MutableLiveData it writes to, once for the current value. At the same time I want the helper calls to say what they do. The sibling bindings (action 5, action 8) are being moved to a shared ClickCallback with a ClickCallbackHandler interface and to AdBindingAdapter.setVisible and setClickListener. Using the same pieces here keeps every binding on one vocabulary.

I could keep the old helpers and only rename the property reads, which would be the smallest edit. But then this binding alone would still depend on the opaque classes, and nothing else would need them. For the two concatenations, plain Kotlin string building is clearer than a helper call. I still need to confirm that e0.a_2.b is plain concatenation, including how it renders a null argument. Kotlin's + on a nullable value writes "null", which already matches the "null" the amount texts show for a missing value.

The edge cases sit in the adapters. AdBindingAdapter.setVisible maps false to GONE. I need to check that r2.c.d also used GONE and not INVISIBLE, or the row layout shifts. setClickListener wraps a non-null listener in a DebouncedClickListener, which allows at most one click per 500 ms, and clears the handler when given null. I should confirm that r2.c.e debounced the same way. If it didn't, rapid taps on the drink buttons would now be dropped, and I'd rather know that before shipping. The null case matters because pageOnClickBackListener, pageOnEditListener and pageOnSelectListener can be null when page is null. The dirty-flag masks, the LiveData slot numbers and the callback ids stay exactly as they are.

Beyond this class, the ClickCallback and AdBindingAdapter classes must exist with the signatures used here. The interface method the binding already overrides, _internalCallbackOnClick, has to match the new handler's method name and parameters. HomeAction4ViewModel and HomeAction4Fragment need the renamed members. The other generated bindings get the same treatment, and I should search for any leftover reference to the old names.

A test should pin down the following. Clicking mboundView8 through mboundView11 calls the handler with ids 1 to 4, and the five delete images mboundView18, 22, 26, 30 and 34 call it with ids 5 to 9. A recordCount of 0 shows mboundView14 and hides mboundView13, and a count of 3 shows rows one to three and hides rows four and five. A progressPercent of 50 renders "进度：50%". totalWater renders with no "ml" suffix. The first edit click on a null flag turns edit mode on, and the delete images follow it. The back button calls finishPage().